The chat module's provider methods have names that don't match the types they return. For example, the ChatDialogManager comes from provideImageSharingRepository. Wiring and debugging the dependency graph means ignoring the names and following return types. The providers should be named after what they actually produce.

Today ChatDialogManager_Factory.provideChatDialogManager calls chatImageSharingModule.provideImageSharingRepository with the conversations manager, image store, feature flags, crash reporter and analytics tracker, then wraps the result in Preconditions.checkNotNull. The module method's name suggests a repository, but its result is returned as a ChatDialogManager. The sibling factories have the same mismatch: provideImageSharingUploader yields a ChatSession, and provideChatNetworkClient yields an ImageSharingRegistrar. I'm renaming the module methods after their return types rather than renaming the types or factories, because the module names are the misleading part.

Here I only change the call to provideChatDialogManager. The argument order and the null-check message stay exactly as they are. The module's own method declaration has to be renamed to match, and so do any other callers. I'll need to check for those. Related javadoc that names the old methods should be updated as well. Compilation is the main check. A test could confirm the factory still returns the module's instance and still throws when the module returns null.